In this news list screen, a network failure while loading news is only logged: the user gets no message. After a failure, scrolling further probably never tries to load again. Each new page also resets the list's adapter instead of just refreshing it. The user should see a "網路錯誤" message, later scrolls should retry, and new pages should simply extend the list.

Right now onFailure in getNewsList's callback only logs to Log.e, so the user sees nothing. I assume gvflag01 is the "a load may start" guard that the scroll handler clears before each request. If so, a failure leaves it false and paging stops for good. I'll verify that against the scroll listener. The fix is to post to the UI thread, show a Toast with "網路錯誤", and set gvflag01 back to true there. Both touch activity state, so the main thread is the right place. The success path calls prodList.setAdapter(newsAdapter) after each page is appended. That rebinds the whole list and probably jumps the scroll position back to the top.

newsAdapter already wraps newsList in onCreate, so I'll bind it once there and call notifyDataSetChanged after the rows are added. I won't construct a new adapter per page, since the list is appended in place. A test should cover three things. With a failing server, a toast appears and a later scroll issues a new request. Loading a second page keeps the first page's rows and doesn't rebind the adapter.